The reachable-controls test for the family home screens overlaps with two neighbouring tests and drifts from the shared test helpers. It keeps its own screenshot and touch code. Its family-list case deletes one relative from a one-row list, so it never shows that a row's delete removes only that row's relative. A separate test checks that the album options popup closes when an option is picked, and another repeats the row-delete check by plain clicks. I want each behaviour checked once, by a real centred touch at the default screen, using the shared helpers.

Right now HelpReachableControlsTest carries two private helpers. shot draws a view into a bitmap and writes target/<name>.png. touch checks that the view's centre lies inside its root window and is shown, then dispatches a hand-built ACTION_DOWN and ACTION_UP pair to the root and idles 100 ms. KpScreens already has a shot for activities and probably its own touch, so these helpers duplicate shared code. I'll have the shared touch do the dispatch, and keep only the sleep and the local assertion that the centre lies inside the window, because that assertion is what makes the test about reachability at the default size. For screenshots, KpScreens needs a View overload, since the popup's root and the tree's dialog window aren't activities. I'll split its activity shot into a thin wrapper over a new shot(View, String). That version keeps its 480x800 fallback for views with no size yet.

The family-list case seeds one relative linked to a registered user, taps the first "删除" it finds, confirms, and expects the empty text. With a single row, that passes even if the adapter deleted the wrong record or cleared the list. RelativeRemovedAndQrCodeTest covers the single-row-delete point, but with performClick rather than a touch. I'll move that coverage here. I'll seed two brothers with no account, 李四 and 王五, both with member_id 0 and relation_id 593, so nothing keys on the member id. I'll wait for 王五 to appear, touch the delete inside 李四's row via the existing row helper, confirm with the ConfirmDialog's left view, and wait for 李四 to vanish. Then I'll assert that the one remaining help_relations record is named 王五. After that I'll delete 王五 the same way and check for "暂无已添加亲人" and an empty table. The second delete also shows that a freshly rebuilt list's rows still work.

Once that lives here, RelativeRemovedAndQrCodeTest sheds its list half. It becomes a tree-only test, loses the seeded brothers, and drops the imports for MyFamilyActivity, RecyclerView and assertNull. Its class comment should point to this test for the row delete. The "my-family-empty" screenshot goes, since the empty state is asserted directly.

The album options case already touches 删除 in the popup and confirms. XiugaiXiangceXinxiActivityTest also has anAlbumsOptionsCloseWhenOneIsChosen, which checks by performClick that the popup stops showing. I'll keep a reference to the PopupWindow from shadowOf(...).getLatestPopupWindow() and assert isShowing() is false right after the touch, before the confirm dialog is used. Then I'll remove the other test along with its now-unused imports, and trim the "options popup" mention from that class's doc.

One edge case is timing. The local touch sleeps 150 ms first, so two taps land as separate downs. I'll keep that sleep ahead of delegating. The helper signatures move to throws Exception, because the shared touch probably declares it. That is harmless, since every caller but typeInto already throws Exception, and typeInto moves to throws Exception too.

The remaining shot calls switch to KpScreens.shot with the activity where one exists (edit, home, family, form), and with the view for the popup root and the dialog. That lets FileOutputStream, Canvas, MotionEvent and SystemClock leave the imports.